The shared click dispatcher no longer lines up with the rewritten comment report dialog and gift wall screen. The dispatcher still reaches for the old radio group, listener and view-model names, so the build breaks. Reporting a comment should again send the checked reason, and retrying the gift wall should reload the first page of gifts.

The dispatcher routes clicks by target. For the comment report dialog it reads `mBinding.reasonGroup.checkedRadioButtonId`. Zero or less means nothing is checked, so it shows the empty-reason toast and leaves the dialog open. Otherwise it looks up the reason in `reasonMap`, falls back to 100, and calls `onReportListener`. The new `CommentReportDialog` exposes `onReport` as a nullable `(Int) -> Unit`, keeps `reasonMap` keyed by the `comment_report_type1`–`4` ids, and binds `BookReportDialogBinding`. That binding probably names the group `typeGroup`. The new `GiftWallFragment` exposes `viewModel()`, and its view model loads pages through `loadRewardList(0)`, the same call its own refresh listener makes.

I'll rename the references in place and keep the rest as it is: the `<= 0` check, the null-listener path that still dismisses, the fallback code 100, and the tracking calls. Renaming fits better than adding aliases to the dialog or fragment, because the fragment also hands itself to `TaggedListener` and to a second `ClickDispatcher`, so this dispatcher is not their only caller. I still need to confirm that `typeGroup` is the actual id in the layout. A test should check that an unchecked group keeps the dialog open, that a checked type sends its mapped code, and that the gift wall click reloads page 0.